Our own beacon value type is still called Beacon2. Every listener, tracker and scanner has to spell that name, and nothing says what the "2" means. The type is the app's representation of a beacon: one per uuid, major and minor, obtained through a cache. It should just be called Beacon across the beacon feature, the listener interface, the presence tracker, the Kotlin event listener and the AltBeacon-backed scanner. Behaviour should not change. The only goal is a clearer name for the type everyone uses.

Today AltBeaconScanner imports both our Beacon2 and the library's org.altbeacon.beacon.Beacon. The short name Beacon in this file therefore means the library class. In didRangeBeaconsInRegion it ranges a Collection<Beacon>, turns each entry into a Beacon2 through Beacon2.obtain with the id1 string and id2/id3 as ints, and hands the list to presenceTracker.updateBeacons. The onBeaconEnter and onBeaconExit overrides take Beacon2 and post onto the handler.

Renaming our class to Beacon clashes with the library import in this one file. I could alias nothing in Java, so one of the two has to be written fully qualified. I keep our type as the short name, because it is what the listener interface and the tracker use throughout. I drop the org.altbeacon.beacon.Beacon import and spell it out in the didRangeBeaconsInRegion signature and in the loop variable. That signature has to match the library's RangeNotifier callback exactly, and the fully qualified generic type still does. The loop variable bb gets a readable name, rangedBeacon, while I'm there, since two Beacon types now sit in the same few lines.

Elsewhere the rename is mechanical. The class file moves, and its constructor, cache SparseArray, obtain and create change with it. BeaconListener's parameter types and doc change, as do BeaconPresenceTracker's sets and loops and the Kotlin BeaconEventListener overrides. equals, the hash-keyed cache and the short narrowing of major/minor stay as they are. I should still grep for any remaining Beacon2 references, such as tests, other scanners or docs. A test only needs to confirm that ranging still produces obtain-ed instances and that enter/exit callbacks fire as before. Compilation is the real check.